Across the generated serializers and deserializers, the local holding each struct's object descriptor goes by several names: OBJ_DESCRIPTOR_0, objd0 and descriptor. This makes the code harder to read, review and compare. All of these functions should use one uniform name so they read alike, with no change to serialized output.

In serializeWorkerAmountCapabilityDocument, the object descriptor built from NAME_DESCRIPTOR and VALUE_DESCRIPTOR is stored in OBJ_DESCRIPTOR_0 and then passed to serializeStruct. Sibling functions have the same role under other names. The Windows user and scheduling configuration code also uses OBJ_DESCRIPTOR_0, the filter expression serializer uses objd0, and the batch task code uses descriptor. The trailing zero hints at numbering that never goes past one descriptor per function, so I am settling on plain OBJ_DESCRIPTOR everywhere instead of spreading the suffixed form.

This is a pure rename of a function-local val. The descriptors and the field registration order stay the same, and so do the field call order and the written JSON. That includes the SerialKind.Float value field, which still writes as a plain number. Comments that name the old identifier, like the one in the Windows user deserializer, need updating too, and the remaining generated files probably need the same pass. Existing round-trip tests should pass unchanged, confirming that key order and values are identical.